The board article list's ad impression and ad click analytics calls no longer fit how ad events are now defined: they pass the whole event type rather than a specific event value. Both calls should log the concrete impression and click events again, so ad reporting keeps working with unchanged parameters.

Right now the two logging paths in BaseArticleListViewModel, impression and click, hand AdEvent.AdImpressionEvent and AdEvent.ClickAdEvent directly to firebaseAnalyticsUtils.logEvent. Each call also passes the board channel from boardFlow's state data and the board id, plus the ad source on the impression path and the ad info on the click path. The event types now seem to wrap their values instead of being event values themselves, so logEvent probably wants a single entry such as the impression or click constant. The simplest fix is to point each call at that nested value. I'd rather not loosen logEvent to accept the enclosing type, because that would touch its other callers and hide which event name gets sent.

Everything else in the two calls stays as it is, including the parameters and the isFail argument. I still need to check that no other caller in the app passes the bare event types. A test should pin down that an impression and a click each log the expected event name, with the board channel, board id and ad source or ad info parameters attached as before.